Response decryption uses a key literal pasted into each screen, and the copies do not agree: some places pass one string, others a different one. Screens with a mismatched key cannot read the server's encrypted bodies. Every screen, login included, should decrypt with one shared key defined in a single place.

In this login screen, two callbacks decrypt the response body with Aes.Decrypt and an inline string literal before deserializing a UserResponse. One is the initial data load, which shows "初始化数据失败" on empty data. The other is one-click login, which shows "一键登录失败". Other classes pass different literals to the same call, so the key is not consistent across the app. Aes.Decrypt throws when the key is wrong, so any screen holding a mismatched copy probably fails every response. The failure is only logged and the screen stays as it is, which makes the fault easy to miss.

I will point every call site at one constant in the encrypt package, and the new SystemConfig loader will use it too. I am not moving decryption into HttpManager, because each caller reads the body and handles errors in its own way. Both call sites in this file need the import and the swap. A test should decrypt a known ciphertext with the shared constant. It should also check that the login paths parse a UserResponse from an encrypted body.